The list item that draws the backup-code digits (three digit widgets in a row for SA5 bikes, otherwise a single widget) is very hard to read and maintain. It calls shared composer and padding helpers through short, meaningless class and method names, and refers to the density type and the three-argument lambda interface by unclear names. Nobody can tell from the call sites what a helper does without opening it. I want these names to say what they mean, here and in the other screens that use the same helpers, while what is drawn and how it is laid out stays exactly as it is today.

Right now ButtonsItemContent builds its row layout by hand. It checks that composerImpl.a is a d1.c_2 and otherwise calls cb_2.o() followed by throw null. It then pushes the measure policy, density and layout direction into the node through three cb_2.w calls keyed by j2.g_2.e, d and f. The second and third digit widgets get leading spacing from ca_2.m(modifier, spacing, 0, 0, 0, 14), and the outer modifier uses ca_2.k(modifier, horizontalPadding, 0, 2). The class implements ry.f_2, and the density is typed as b3.b_2. None of these names tells a reader what is going on.

The behaviour is fine. The problem is that the names are unclear. The helper classes in app.support and app.util4 are shared by several screens, including HomeScreens, BikeInfoUi and BikeStateWidget, so they have to be renamed where they are declared and at every call site, not aliased locally. I will give the composer helper class a name that describes it and call its two methods invalidApplier and set. I will do the same for the padding class, with padding for the four-sided form and paddingSymmetric for the two-value form. ca_2.m and ca_2.k are different functions with different argument shapes, so each keeps its own new name. The trailing integers 14 and 2 are probably masks for which arguments take defaults, and I will pass them through untouched.

I could add thin wrapper classes with good names that delegate to cb_2 and ca_2. That would leave two names for one thing and make reviewers guess which one to use. Renaming the declarations themselves keeps a single name per helper. For the lambda, pointing the class at kotlin.jvm.functions.Function3 directly is clearer than a renamed local interface. I still need to check that the existing invoke override matches that interface's three-Object signature. Likewise, typing the density as androidx.compose.ui.unit.Density only holds if the value from b1_2.e really is that type. I should also confirm that the set helper accepts it as its value parameter.

Every file that imports app.support.cb_2 or app.util4.ca_2 has to switch over in the same change, or the build breaks. Several already do here: HomeScreens, BikeInfoUi and BikeStateWidget. Some of those files also carry other unclear names. The colour class read through AppTheme.typographyLocal becomes AppColors, and the applier and composition-local types move to their androidx.compose.runtime names. I will search the whole project for remaining references to the old names, comments included. The BikeInfoUi comment about the applier check mentions cb_2.o() by name and needs updating too.

The code is order-sensitive, and I must not disturb that. The composer groups opened with Y(693286680), Y(-1323940314) and the rest must still close in the same order through k0_2.A and r(false). The flag logic also has to stay exact. The second widget's flag is num != null && digitThree == null. The third widget's flag needs state.isEntryButtonEnabled as well, so an entered third digit alone leaves it false. The applier guard must keep throwing when the applier is not a d1.c_2. A rename is only safe if the arguments and their order at each call stay identical, so I will change names only.

Beyond a clean compile, a test should fix the visible result. In the SA5 case the row shows three digit widgets, and only the second and third get leading spacing from the theme's spacing value. The single-widget path keeps the horizontal padding from dimens. Each widget's flag follows the conditions above, for example digitTwo set with digitThree null, and digitThree set with isEntryButtonEnabled both false and true. A screenshot or semantics check on those states before and after the rename would show that nothing moved.